On the goods detail page, tapping a picture in the goods images pager runs the image click but does not show the picture any larger. The spec sheet's cover already opens the gallery when tapped, so the pager should behave the same way. A tap on a goods picture should open the gallery over the goods images, starting at the tapped picture.

Right now PageContentLambda's invoke takes the page's image from the images list and shows it with RemoteImage, cropped and filling the pager's square. The whole image is made clickable, and the click runs only onImageClick. Nothing starts the gallery, so the tap does not open anything. The spec sheet's cover (ActionTask4 kind 14) already does this, so I'll follow it: run the image click first, for the page's away flag, then call GalleryActivityHelper.open with the images list, a Context, and the page index. That way the picture opens on the one the user tapped. The composable has no context yet, so I'll read LocalContext from the composer during composition and capture it in the click lambda. Reading it inside the click isn't possible. I'll also update the class doc.

The test should open the goods page and tap the cover image. It should then check that the current activity is SkcGalleryActivity and that its extra_images holds the goods pictures, here just the cover. It's also worth checking that a page other than the first opens at its own index.